The form question screen's view model factory, updater and processor can only be built by hand. Each caller has to construct and wire their repositories and project uid itself. We want these classes to come straight from the dependency injection graph, the same way as the other Mobius-style view models in the forms and photo modules, so the hand-written wiring can go away.

Right now FormQuestionScreenViewModel.Factory, FormQuestionScreenUpdater and FormQuestionScreenProcessor have plain constructors. Dagger can't provide them, so a module or caller has to call each constructor and pass in the repositories by hand. The sibling view models (forms list, create form, table row editor, searchable member dialog, edit photo details) are being moved to constructor injection in the same pass, so this screen should follow the same pattern. I'll annotate each constructor with @Inject and import javax.inject.Inject. The updater has no parameters and only needs an empty @Inject constructor. The processor's repositories are probably already bindable, since the other processors take similar repositories.

I'm not adding @Provides methods because they would repeat the constructor signatures. One open question is ProjectUid on the Factory. It's a per-screen value, so the graph needs a binding for it, perhaps from a subcomponent or module. I still need to check where that binding comes from. Any existing @Provides for these classes should probably be removed to avoid duplicate bindings. A test or compile check should confirm the graph resolves Factory, including its ProjectUid.